The reset button on the filter screen misbehaves when the filter list has more groups than fit on screen. It can crash on rows that are not laid out, and even when it doesn't, stored selections survive. Reset should clear every group's selection, visible or not.

Right now the reset handler loops from 0 to titleAdapter.getItemCount() and calls recyclerView.getChildAt(i) for each index. getChildAt only returns attached rows, so once the list scrolls or has more groups than are on screen, the index runs past the attached children. That gives a null view, and getChildViewHolder will probably fail on it. Also, a child index is not the same as an adapter position once the user has scrolled. On top of that, only each row's contentAdapter.selectPosition is cleared, while titleAdapter.selectDatas keeps the old choices, so rows that get rebound later would still show them.

My fix splits the work. First I set selectDatas to -1 for every adapter position, which covers the model for off-screen groups. Then I walk only recyclerView.getChildCount() attached children and clear and notify their content adapters. I could call notifyDataSetChanged on titleAdapter instead, but that depends on the bind code reading selectDatas, which still needs a look. A test should scroll a long list, press reset, and check that no crash happens and that no group shows a selection when scrolled back into view.